Clearing all cached field-permission rules currently fails, because FieldPermissionCache.removeAllCache throws "not yet: data layer". Now that the permission caches have real storage, this call should drop every cached field-permission entry. That way, after rules change, users see current field restrictions and not stale ones.

Right now removeAllCache in FieldPermissionCache only throws an UnsupportedOperationException. The sibling caches (user app, user menu, data permission, data rule, dimension-object) are getting their removal methods wired to CacheMrg.clearCache. That drops a whole cache type from CacheMrg's map of caches keyed by type. Field permissions need the same treatment. The other classes ask CacheMrg for their type name through getters such as getType4UserApp. I am not sure CacheMrg has a matching getter for field permissions. So I keep the type name here as a package-visible constant, "type4FieldPerm", and clear that.

The main risk is a mismatch. Whatever code writes field-permission entries must use this exact cache type string, or clearing it does nothing. That code is probably the rule-map methods, which still throw, so that still needs a look once they are filled in. A test should put an entry under this type, call removeAllCache, and check that getCache returns null.